In SlidingTabStrip, the field holding the strip's current color is named color_2. The name says nothing about what it stores, which makes the class harder to read and maintain. It should have a name that says it holds the strip color. Behavior must not change.

Right now SlidingTabStrip keeps its color in a private int called color_2, which defaults to App.getClr(R.color.blue). The constructor uses it to color both bottomBorderPaint and selectedIndicatorPaint. setColor(int) overwrites it, sets both paints directly from the argument, and calls invalidate(). The name is unclear: there is no color_1, and nothing says it is the color shared by the border and the selected-indicator paints. I want to rename it to stripColor, because one value drives both paints, so a name tied to either paint alone would mislead.

This is a pure rename. The field's type, its default, the order it is used in during construction, and the setColor logic all stay as they are. Because the field is private, the only references to update are in the constructor and in setColor. No other file should need touching, though a quick search for color_2 is worth doing. No new test is needed. Existing rendering and setColor behavior should simply stay the same.